The paid-AR purchase dialog has drifted from the helpers the rest of the app now uses, and it needs to be brought back in line. It checks the network, measures the screen, converts dp values and reports analytics through older calls. Its rounded-corner cover setup for IP materials uses single-letter calls whose meaning is unclear. The carousel page margin is based on screen width, which changes with orientation. Downloads started from the camera screen should treat every special camera mode the way video mode is treated today, for both the download flag and the analytics event.

Today `requestMaterialDownload` gates on `NetworkUtils.isNetworkAvailable(activity)` unless `force` is set. It then passes `isVideoMode()` from `ActivityCamera` to `materialManager.download` and picks the analytics event the same way. It sends "video_arrequestdownload" in video mode. Otherwise it sends "beauty_ar_requestdownload" or "arrequestdownload" depending on whether `source` is "人像美颜", all through `AnalyticsAgent.logEventWithKey`. The detail-show, buy-click and video-click reports build `HashMap<String, Object>` maps, although every value put into them is a string.

The root issue is that the dialog still calls the older versions of shared utilities. For network availability I plan to call `ContextChecker.isNetworkAvailable`. For the key/value analytics event the call becomes `AnalyticsAgent.logKeyValueEvent`, and for dp conversion `DeviceUtils.dpToPxInt`. Once nothing here uses `NetworkUtils`, its import goes. The report maps become `HashMap<String, String>`, probably because the analytics sink they are handed to expects string values. Every value put into them is already a string literal, a concatenated string or `source`, so the narrower type changes no content.

The camera-mode check is a behaviour change, not just a rename. `isSpecialCameraMode()` is meant to cover video mode and any other non-standard capture mode, so those downloads take the same path and log the same "video_arrequestdownload" event. I use the one predicate in both places, the download flag and the analytics branch, so they can't disagree. I should still read `ActivityCamera` to confirm that `isSpecialCameraMode` includes plain video mode. If it didn't, video downloads would quietly drop into the non-video branch. The `instanceof ActivityCamera` guard stays, so a dialog opened from another context still falls through to the non-video event.

For the carousel margin I am switching from `getScreenWidth()` to `getScreenShortSide()`. The comment ties the margin to 4% of a 1080 px width. On a landscape or rotated screen the width is the long side, and the margin would grow well beyond what the card layout expects. Using the short side keeps the 4% rule stable across orientations and matches the 1080 px example on a portrait phone. I could have recomputed the margin on configuration change instead, but the dialog only sets it once during setup, so an orientation-independent measure is simpler.

The IP-style cover options use calls named `h`, `c`, `e` and `a`, whose meaning is unclear. The non-IP branch right below already uses `fallback`, `placeholder`, `error` and `transform` on the same `RequestOptions`. I am writing the IP branch with those named Glide methods: the same default cover drawable for fallback, placeholder and error, and the same `CenterInside` plus `RoundedCornersTransformation` pair. This keeps both branches readable and parallel. The corner radii of 5 and 10 dp stay the same; only the conversion helper changes.

A test should pin down a few things. With `force` false and no network, no download starts and the method returns false. With `force` true, the download starts regardless of connectivity. A special camera mode sends the video flag to `materialManager.download` and logs "video_arrequestdownload" with "AR" plus the number. The beauty source logs "beauty_ar_requestdownload". The page margin should come out the same in portrait and landscape. I also need to check that every caller in the project can still reach these helpers under their current names.